The calculator opened from entry 176 of the calculations screen carries a Woodall name, which probably does not match what it actually computes or how it is presented. The code should name it for what it is, so maintainers are not misled, without changing what users see or get.

Today BerechnungenActivity imports WoodallCalculator from the geometry package and creates it in case 176 of its fragment switch. The class itself is a ComputeFragment holding an int n and a BigInteger result. I am renaming the class, not changing its behaviour. Java requires a public class's name to match its file, so the file moves with it. I am not keeping a thin Woodall alias or subclass around, because that would keep the misleading name alive. The class stays in the geometry package.

In this activity, the import and the instantiation in case 176 must follow the new name. Other references still need a look: other activities, reflection or string-based lookups, and any resources or docs naming the old class. A test should confirm that entry 176 still opens this fragment and that its results for a given n are unchanged. The build itself will catch stale references.